Composable entry points across the UI code take their composer parameter as the opaque type `hk`. Callers and restart lambdas have to cast to it too. That makes signatures hard to read and hides that these functions are Compose composables. Every composable signature and call site should use the readable `Composer` type, with no change in behaviour.

In SessionLog, `IncomingRequestContent`, `DeviceNameEditor` and `rememberState` all declare their composer as `hk`. Inside, they call methods on it such as `rememberedValue()`. The same pattern appears in UiHelpers (`BeamContent`, `StatusIcon`, `CountBadge`, `UploadFileButton`, `BeamApp`, `rememberActivityLauncher`, `updateComposeLambda`) and in Widgets. The restart classes such as `IncomingRequestRestart` and `DeviceNameEditorRestart` cast their `Object` argument to `hk` before calling back in. The name says nothing about its role. I want `Composer` in every signature.

The alternative would be to leave `hk` and add comments, but the type is repeated in dozens of signatures and casts, so renaming it once reads better. Because this is only a type rename, every parameter declaration and every `(hk)` cast has to switch together. That covers the restart lambdas in Widgets, `Material3Lambda`'s local, and probably further files I still need to check. Otherwise compilation breaks. Method bodies stay as they are apart from their `hk` casts and local declarations. A test only needs to confirm that everything compiles and that recomposition and restart still call back with `changed | 1` as before.